Checking an email taken straight from a form field fails. The field's text is an editable sequence, not a String, so the email check throws instead of answering. The signup email check should accept a field's own text and judge it like any typed string.

In CommonFuctions, isValidEmail returns false for null. Otherwise it casts its CharSequence argument to String, and that cast sits outside the try. Any other CharSequence, such as the Editable that an EditText returns from getText(), makes the cast throw ClassCastException, and the caller gets the exception instead of a yes or no. The fix is to read the argument with toString(), which gives the text for any CharSequence. I prefer this to making each caller convert first, because the method already takes a CharSequence, and callers that pass field text would keep breaking.

The test in the account test class should open the login screen and tap txtViewSignup. It then fills the first name, last name, email, phone and password fields. Finally it passes the editTextEmailid field's own getText() straight to isValidEmail and asserts the result is true. That pins down that an Editable is accepted and a well-formed address still passes. The test needs the CommonFuctions import.